The protocol handling for the Teltonika devices is full of bare numbers: IO element ids such as 250, 255, 449 and 380, hour-count status codes, a trip-stop type of 0, and odometer unit divisors of 1 and 1000. Some appear in hex (0x4E, 0xF8) in one place and in decimal elsewhere. It is hard to tell what each check means, and easy to mistype an id or let two copies drift apart. Each of these values should have one readable, shared name. Parsing, event dispatch and everything stored must behave exactly as they do now.

The IO section class repeats raw ids all through its code. The dispatch switch keys on 1, 2, 3, 9, 155, 179, 180, 251, 250, 255, 248, 78 and 449. Each getter loops over ioComponents looking for its own literal: 199 for the trip odometer, 16 for the total odometer, 66 for external power, 239 and 240 for ignition and movement, 380 for output 3. The ignition-counter logic assigns hour-count statuses 0, 1 and 2. The trip extension compares the trip type to 0. The iButton event is stored with 0x4E, and a comment has to explain that this is 78. The same ids appear again in IoElementsSection's input and output bitmask parsing, and Asset compares lastMessageType to 0xF8. Nothing is broken, but the meaning sits in comments, not in the code.

I want named constants for the Teltonika ids and codes in one protocol class, and unit constants (METER = 1, KILOMETER = 1000) on TCPServer, where the odometer and mileage helpers can reach them. I considered putting the ids on CodecIoSection itself, since IoElementsSection extends it. But Asset also needs the immobilizer id, and a standalone Teltonika holder is easier to import from the persistence package. An enum would read nicely, but the switch and the IO_Id comparisons work on plain ints. Static final int constants keep every comparison and case label as it is.

The values have to match exactly. INPUT1..3 are 1, 2 and 3, AD1 is 9, GEOFENCE_ZONE_01 is 155, OUTPUT1, OUTPUT2 and OUTPUT3 are 179, 180 and 380, TRIP_ODOMETER is 199, TOTAL_ODOMETER is 16, EXTERNAL_POWER is 66, IGNITION_ID is 239 and MOVEMENT_ID is 240. TRIP_EVENT, IDLING_EVENT, SPEEDING_EVENT and IMMOBILIZER_EVENT are 250, 251, 255 and 248, IBUTTON_EVENT is 78, and both IGNITION_COUNTER and IGNITION_COUNTER_EVENT are 449. TRIP_STOP is 0, and the hour-count statuses are ERROR 0, OK 1 and ADJ 2. The geofence lookup becomes GEOFENCE_ZONE_01 + zone - 1, which keeps the arithmetic the same.

There are a few edge cases. The constants must be compile-time constants, or the switch will not compile. Only one of the two names for 449 may appear as a case label, since duplicate labels are rejected. TCPServer.KILOMETER must be an int. Asset.getMileageOffset depends on integer division in KILOMETER / unit: unit 1 gives ×1000, 3 gives ×333, 1000 gives ×1, above 1000 gives ×0, and unit 0 throws and returns 0.0. A double constant would quietly change all of that. In the same way, getOdometer(TCPServer.METER) has to keep dividing by 1, so the raw IO 16 value plus the mileage offset ×1000 is stored. IBUTTON_EVENT does two jobs: it is the IO id looked up in getTagId, and it is the event id passed to persistImmobilizerEvent. Using one name for both matches what the code does today.

Beyond this class, IoElementsSection's bitmask checks and its AD1 and ignition-counter caching need the same names. Asset needs the new import and an updated mileage-offset comment. I should also grep the rest of the project for leftover literals such as 0xF8 and 250, though I will only replace what I can confirm has the same meaning.

Since the goal is no change in behavior, tests should pin the current outputs. Each dispatched IO id should reach its handler. The hour-count status should come out as 0, 2 or 1 under the three counter conditions, with the offset growing by prv minus current on a reset. A trip stop should carry the trip odometer and any other type should yield 0. The getMileageOffset multipliers for units 1, 3, 1000 and 0 should be checked, along with the iButton event being stored with id 78 and the flag in Asset being true only for 248.